The alerts section of the home screen treats its alerts as generic screen items. Alerts are now chat components, and the pager's content padding and state need to be the types the foundation layout and pager actually return. The section should compile against those real types and keep rendering alerts exactly as it does today: the same paging, the same list order and the same flags.

ComponentSection builds a column holding an alerts pager with indicators, or a plain list. In the list branch it casts data.alerts to List<ScreenItem> and passes each item to getComponent.invoke with flag 48. It also stores the result of androidx.compose.foundation.layout.a_2.a(2, spacing) as a PaddingSpec, and it imports PagerState from a local pager package. The element type of data.alerts and what getComponent accepts have moved to ChatComponent. The padding factory and the pager state used by PagerStates probably yield m0_2 and androidx.compose.foundation.pager.PagerState, so the old declared types no longer line up. I'll retype the loop variable and cast to ChatComponent, and declare contentPadding as m0_2. The name is unclear, but it is what the layout call returns. I'll also switch the PagerState import. I'm choosing not to add adapters or conversions, because the behaviour shouldn't change.

Some things stay as they are. An empty alerts list still gives zero pages and an empty column. Items still render in list order with flag 48. The replace-group and node end calls remain paired. I still need to check other users of ScreenItem, and where data.alerts is declared, for the same retyping. A test should check that a list of ChatComponents renders each one in order with flag 48, and that an empty list produces no pages.